The notification list adapters wrap notification titles and texts in string conversions even though the getters already return strings. This adds noise and hides the real types. The code should bind these values directly, with the same displayed text and the same null handling.

In this adapter's bind method, the title and notification text are each reset to an empty string. Then, when getTitle() or getNotificationText() is non-null, the value goes through String.valueOf before reaching setText. Assigning the raw getter result to the String locals m_notification_threadtitle and m_notification_lasttext only compiles if the getters return String. So the conversion does nothing, and because of the null guards its "null" fallback can never apply. The same redundant wrapping probably sits in the generic notification adapter and in the grouped wrapper adapter's collapsed title and text, where getLatestTitle() and getLatestText() are already called with isEmpty(). I'll clean all three together so they stay consistent.

I'm only removing the wrapper. The empty-string resets and the null checks stay exactly as they are, so a null value still leaves the view blank. A quick check should confirm that a row with a title and text shows the same strings as before, and that null fields still leave the views empty rather than showing "null".